The instance list table reads as if it were a copy of the process list. Its column getters call their row argument a "process", even though every row is an `MInstance`. The two date columns are named for deploy and undeploy dates, but they actually show the instance start date and the last update date. Comments have to warn readers about the mismatch. I want the names in this table to say what the columns really hold, so the misleading comments are no longer needed. The rendered output, the sort behaviour and the header titles must stay exactly as they are.

Today each column in the instance cell table is an anonymous `Column<MInstance, ...>`, and its `getValue` parameter is named `mprocess`. That holds for the instance id, process id, process name and state columns, and for both date columns. The row is always an `MInstance`, so the parameter name suggests the wrong type to anyone reading a getter. The two date columns are worse. They are stored in locals named `deployDateColumn` and `undeployDateColumn`, yet they return `getInstanceStartDate()` and `getInstanceLastUpdateDate()`. They are registered under `COLUMN_START_DATE_TITLE` and `COLUMN_LAST_UPDATE_DATE_TITLE`. Two "despite its name" comments exist only to explain that mismatch.

The cause is naming, not behaviour. The code is probably modelled on a process table where deploy and undeploy dates made sense, and the names were never adapted. So the fix is a pure rename. The parameter becomes `minstance` in every getter. The date column locals become `startDateColumn` and `lastUpdateDateColumn`, matching the title constants they already use. Once the names are right, I drop the two apologetic comments.

I could keep the old names and strengthen the comments instead. But the comments already admit the names are wrong, and a comment cannot stop someone from wiring a real deploy-date getter into `deployDateColumn` later. I also considered renaming the title constants or the map values. That would touch what the user sees. The existing comment above the state column's sort setup says the map value is the header title, so changing a title constant changes visible and sort-identifying text. I leave the titles and the `sortableColumns` values untouched. Only local identifiers change.

The edge cases to watch are the places where the old local names are used after their declaration. These are the `allowSorting` branch, which calls `setSortable(true)` and `sortableColumns.put`; the else branch, which calls `setSortable(false)`; and the final `table.addColumn` call. Each must switch to the new name, or compilation fails, or worse, a leftover reference lands on the wrong column. The order in which columns are added must stay the same, so that header positions and any index-based sort handling are unaffected. The getters keep calling the same `MInstance` accessors. Only the receiver's name changes.

Nothing outside this class should need to change. The locals and getter method parameters are not visible elsewhere, and the title constants stay the same. Further down, the icon `IdentityColumn`s may also use process-flavoured names. That is worth a look, but they fall outside this rename unless they hold the same confusion.

For testing, a test should pin down the header order and titles. A table built with `allowSorting` true should show the start date and last update date columns in the same positions, with the same titles, and both should be sortable. With sorting disabled, neither should be sortable. A row whose start date and last update date differ should render each in its own column, which confirms the rename did not swap them.